The separator string in error reports is defined several times under different names: Strings.SEPARATOR here, Fmt.SEP and StringConstants.SEPARATOR elsewhere. Packet and walk error reports should all use one shared separator, so the value is defined once and every report is built the same way.

In ScriptOpHandler, when the packet check fails, the code builds an error string for ErrorLogger.reportError. The string holds the scriptArgA values of pendingPacket, olderType and oldestType (or -1 when one is null) and the pendingLength. Strings.SEPARATOR sits between the three scriptArgA values. WalkHelper uses Fmt.SEP and LogoutTask uses StringConstants.SEPARATOR for the same job. The project is moving all of these to MarkupHelper.SEPARATOR, so this file needs the same swap to stay consistent. It also should not be left pointing at a holder that may go away or drift from the others.

I am only changing which constant is referenced. The null checks, the 1124655937 and 815229371 multipliers, the " " before the length, the reportError code 361186775 and the disconnect call all stay as they are. I still need to confirm that MarkupHelper.SEPARATOR holds the same value Strings.SEPARATOR held, or the report text changes. I should also check whether Strings.SEPARATOR has other users before anyone removes it. A test could pin the exact report string this path produces, including when some of the packet types are null.